The business module's views, adapters and tests look up their resources through a `BusinessResources` class rather than the module's standard generated resource class. Styleable attributes, colors, layouts, ids and drawables should all be referenced the usual Android way, through the module's generated `R` class. That keeps the code conventional, consistent across the module, and understandable to anyone who knows Android.

In `NumberIndicator`, the constructor gets its `TypedArray` from `BusinessResources.styleable.NumberIndicator`. It then reads `textSize`, `textColor`, `bgColor` and `radius` through the matching `BusinessResources.styleable` indices, with defaults of 30, white, gray and 4. `ProductTypeAdapter` and `WaimaiCategoryAdapter` use the same indirection for their layout, ids and colors, and so do the tests. The module's own generated `com.ixdelin.mobile.module.business.R` already provides these identifiers. I'll switch the import to that `R` and rename each reference one for one, which is the smallest change. I'm not adding another wrapper or aliasing layer.

The fallback defaults, the recycle call and `initDrawingObjects` stay exactly as they are. Only the class the identifiers come from changes. Every other reference to `BusinessResources` in the module has to move as well, or it won't compile, so I still need to search the whole module for them. I also need to decide separately whether to remove `BusinessResources` itself. The existing `NumberIndicatorTest`, which builds an attribute set with `BusinessResources.attr.textSize` and `BusinessResources.attr.radius`, should still pass and confirm the attributes are read. `CartHelpersTest` checks that the colors and drawables resolve.